The shape sequencer drifts out of step with itself. When a step is kept rather than regenerated, its pitch points stretch past the step's real length. Steps added beyond the previous point lists get no points at all. A step whose shape odds are all zero produces nothing. With the amplitude link on, the amplitude envelope copies its durations from the wrong points. The step-number field also keeps a leading space. Exported slices are sized from both recorded bars instead of one, and the sample writer stays alive after export. Every step should always produce points that match its length.

The generation loop walks every step and draws a random number. If it is below the step's value, the step gets new points from calcOriginalPoints or calcScaledPoints. Otherwise it reuses the old pair at indices 2i and 2i+1 of _pL and _pR. That reuse is guarded by i < _pL.length/2, so a step beyond the old lists silently adds nothing. The point lists then end up shorter than 2 × numStep, and everything indexed by num*2 afterwards reads the wrong point or runs off the end. I'll make the regenerate branch also fire when i is at or beyond either old list's half-length. That way, every step always contributes exactly two points per channel.

In the reuse branch, the first point keeps its stored duration. The second point, however, is given the whole step length at the current tempo, 60/tempo × beat × length. The pair therefore lasts longer than the step, and the sequence drifts. The second duration should be that step length minus the first point's duration, for _pL and _pR alike, so the pair fills the step exactly.

calcAmpPoints with ampLink set and antiGlitch off reads durations from getPoint((int) l * 2). Since l is the step length as a double, the index depends on that length instead of the step. It is probably almost always 0, so every step copies the first step's durations. It should use num*2 and num*2+1 for durations as well as values, so the amplitude envelope follows this step's own pitch points. This fix only holds if the first change guarantees that those indices exist.

selectShape sums shapeOdds. If the sum is 0, no pitch points are added for the step, which again breaks the two-points-per-step invariant. The javadoc says it mirrors selectEnvShape, which picks shape 0 in that case. I'll add the same fallback, calling addPoints with shape 0. I still need to check that the following weighted loop cannot add a second shape when the sum is zero. With every odds value at 0, arrow stays at 0, so it depends on how that comparison is written.

Three smaller fixes go alongside. updateSeqNumbers collapses runs of spaces and drops a trailing one, but a leading space survives. Trimming the rebuilt text before the empty check handles that. In the export loop, the recording holds two bars, so a bar is numFrames/2 frames. Slicing each step from numFrames would run into the second bar whenever the step lengths sum to more than half, so each slice should be sized from numFrames/2. The polling thread stops looping when the file is written but never releases the writer. Calling sampleWriter.delete() there frees it. The envelope copy in the sampler unit now reallocates to fit the point lists, so longer point lists no longer hit a fixed buffer.

Tests should pin down several things. After generation, both channels hold exactly twice numStep points, including when numStep has grown past the old lists. The two durations of a kept step sum to the step length at the current tempo. With ampLink on and antiGlitch off, ampPoints durations equal the corresponding pitch points. All-zero shape odds still give two points per step. A seq field of " 1 2 " becomes "1 2". The export slice sizes over all steps fit within the first bar's shorts.